The offerwall screen's LiveData observer still passes values typed as the opaque core classes `n2_2` and `o3_2`. These names say nothing about what they carry, so it is hard to tell which stream feeds which handler in `BaseOfferwallActivity`. Those core types now have descriptive names, and the activity's static handler entry points are being renamed. The observer should use the readable types and call the handlers under their current names, so the screen compiles and each route reads plainly.

Today `LiveDataObserver.onChanged` switches on `kind` and casts the value before handing it to a static method on `BaseOfferwallActivity`. Kind 0 casts to `n2_2` and calls `applyOffer`. Kinds 3 and 4 cast to `o3_2` and call `launchLink` and `handleLink`. Kinds 1 and 5 take `ApiError`. Kind 2 and the default take `Boolean`. The core classes are now called `OfferItem2` and `ResultEvent`, and the activity's static entry points gain an `Of` suffix: `applyOfferOf`, `handleErrorOf`, `toggleLoadingOf`, `launchLinkOf`, `handleLinkOf`, `handleResultOf` and `toggleLoadingIndicatorOf`. Until this file follows, it will not compile. I keep the dispatch exactly as it is, with the same kinds, the same casts per kind and the same default branch, and change only the imports, the cast types and the method names. Reworking the routing as part of a rename would risk quietly changing which stream reaches which handler.

Another class in this package, `ClickDispatcher`, gets the same `Of` renaming. I still need to check that every other caller of the old handler names and of `n2_2`/`o3_2` is updated too. I should also check where each kind is registered, so that the value type per kind still matches the cast. A test should observe each kind, 0 through 5 plus one unlisted kind, and confirm it reaches the matching handler with the value unchanged.